When someone who is already signed in to Firebase with a phone number verifies a new number, one SMS code attempt can report more than one result. A wrong code and a correct code should each produce exactly one outcome: failure for the wrong code, success for the right one, with the number replaced on success. A token refresh that fails after a successful verification should not crash anything. A number typed with the "+62" country code should be saved the same way as other entries. The tests should cover these cases so regressions show up.

Today, when signing in with the SMS credential fails, the failure branch in VerifyFirebase calls onVerifyCompleted(false, null) straight away, before it looks at which exception occurred. One case is the "User has already been linked to the given provider." error. There the code then calls updatePhoneNumber on the current user, and a successful update also sets isVerifed and reports success. So a correct code for an already-linked user produces false and then true for a single attempt. Any screen that reacts to the first result acts on the wrong answer. Separately, the getIdToken(true) listener calls task.getResult() without checking for success, so a failed refresh would throw.

My fix is to stop reporting failure up front. In the already-linked branch, the outcome of updatePhoneNumber decides the result. Its failure path shows the two error toasts and then reports false, and the branch returns so nothing else reports after it. The token listener only reads the token when task.isSuccessful(). I don't want a flag to swallow a second callback. That would hide the ordering problem without making the update's result the one that counts. The other failure branches still have to report false exactly once, and I need to check that the rest of the else block still does that.

The test needs an account that already has a phone provider. I'll send the verification for +6281234567890 and wait until verifikasi_id is set. Then I sign in directly through FirebaseAuth using the credential built from kodeSms(). Next, a code from kodeLain must leave the collected results as exactly [false]. After that, the real code must make isVerifed true and the results exactly [false, true]. Checking the whole list, not just the last value, is what catches a double report. The signed-in user is deleted in a finally block so it doesn't leak into other tests.

In the existing flow test, I'll type the number with the "+62" prefix before the final confirmation. Both nomor_valid and the account's nomor_telepon should end up as 6281234567890. I still need to check how the prefix is normalised; probably the plus sign has to be stripped before the number is stored.